The composable callbacks across the panorama screens return the unit result through an unclear alias, X5.o_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and ties it to an unclear type. Every callback should return kotlin.Unit.INSTANCE consistently.

In PanoramaScreenCallback, the e method forwards its captured state (showAds, isUnlocked, panoramaId, the view model, ad manager, and the action callbacks) to PanoramaUtils.PanoramaContent, then returns o_2.a, imported from X5. That value only signals "no result", which is what kotlin.Unit.INSTANCE is for. Many sibling callbacks implementing k6.e_2, k6.a_2, k6.f_2 and similar interfaces return the same X5.o_2.a. I want all of them on the standard unit so readers can see immediately that nothing meaningful comes back.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE. The call to PanoramaContent stays the same. The same switch is needed in every other class that returns X5.o_2.a, whether through an import or a fully qualified name. Whether X5.o_2 can then go away still needs a look. Callers probably ignore the return value, but one check is worth pinning: any code that compares against o_2.a, or casts to it, must now expect kotlin.Unit.